The page-management screen still refers to a theme-download helper class that no longer matches the model package's current class name. As a result the activity no longer builds against the rest of the code. It needs to use the current name so the screen compiles again. When a page's background file is missing, the screen must still fetch the theme background and retry opening it.

Today PhotoBookPageManageActivity imports app.model.BookManager. When a page element's background image is missing, it builds one with this, pageInfo.themeName and pageInfo.getXmlPath(). It calls downloadBackground() and then tries again to open the file under StoragePaths.appDir plus "background/" plus the image name. If that second open still fails, the outer catch logs the error and the icon is skipped. The surrounding project is being moved to renamed classes and packages, as other files show with the imagerequest and imageloader imports and the AppUtils method renames. In app.model this helper now appears as PageLoader.

I want the smallest fix: swap the import and the one constructor call. I keep the same arguments and the same downloadBackground() call so the retry-once flow stays as it is. I still need to check that PageLoader has a constructor with the same three arguments and that it still offers downloadBackground(). I should also search for any other BookManager references in the project. A build plus one run where a background file is deleted should show that the file is fetched and the icon appears.